The view binding classes for the withdraw-method screen and many other layouts look up child views through `R.ViewIds.*`, but view IDs are published under `R.id`. Because of this, these bindings do not resolve their IDs, so the screens cannot be bound. Every binding class should use the standard ID references again so the layouts bind and work.

In `WithdrawMethodBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The IDs come from `R.ViewIds.llWithdrawBank`, `llWithdrawCrypto`, `materialTextView2`, `tvWithdrawBank` and `tvWithdrawCrypto`. Android generates view IDs under the nested `R.id` class, and `R.ViewIds` is probably not a class the resource compiler produces. The fix is to use `R.id`. The same wrong reference appears across the other bindings (`HomeDividerBinding`, `BannerBinding`, `MineAvatarBinding`, `ItemWithdrawCryptoBinding` and others), so I am replacing it everywhere. I am not adding an alias class called `ViewIds`, because that would hide a wrong convention instead of matching what the tooling produces.

The control flow stays as it is. The labelled `missingId` block still sets `id` before each lookup and breaks out on null, so the error still names the first missing view. The casts to `ConstraintLayout`, `LinearLayout` and `MaterialTextView` also stay. After the change, I still need to search for any leftover `R.ViewIds` references in files I have not looked at yet. A test should inflate each layout and bind it, and check that every field is non-null. It should also check that a layout missing one view produces an error that names that view's resource.